The helpers that long-press a playlist row, read the track menu's entries and pick one belong to a single screen test class, so other test classes cannot reach them. I want to test the track info dialog in its own class. That includes the progress dialog shown while info is looked up, cancelling it, and lookups for streamed items that fetch a page over HTTP. Those tests need the same menu helpers, and they need a way to see the progress dialog before the lookup finishes. They also need a small local HTTP endpoint that returns a chosen status, content type and body.

Right now the screen test class has its own `trackMenu(i)` and `chooseInTrackMenu(entry)`. The first long-presses `device.row(i)` and idles. Then it takes the latest `AlertDialog` from `ShadowDialog` and collects the `MenuItem` titles from its list adapter. The second finds the entry with the matching title, performs an item click on it, and then calls `device.idle()`. That final idle is a problem for track info. After choosing "Track info", idling lets whatever the choice started run on, so a test may never catch the `ProgressDialog` while it is showing. It also cannot cancel that dialog before the lookup completes.

I'll move both helpers into `Device` so any test class using a `Device` can call them. They keep the same logic, using `row(i)` and `idle()` directly. The chooser will no longer idle after the click, and its comment will say so: whatever the choice starts is left to the next idle. Callers decide when to idle or await. For the share test in the screen class this probably makes no difference, because reading the started activity through `shadowOf(screen)` shouldn't depend on an idle. I'll still check that it passes. The screen test then drops its copies and their now-unused imports (`ListView`, `ArrayList`), and calls `device.trackMenu` and `device.chooseInTrackMenu`.

Stream items get their info from a web page, so tests need a real endpoint. I'd rather not mock the network layer, because the app's own request code should be exercised. The JDK's `com.sun.net.httpserver.HttpServer` needs no extra dependency. `serve(path, handler)` binds to 127.0.0.1 on port 0 so the OS picks a free port, which avoids clashes between tests. Callers read the port back from the returned server's address. Checked `IOException`s are wrapped in `IllegalStateException`, the same way the existing reflection helper wraps its exception. The doc comment says the server is stopped after the test. I still need to confirm where that stopping happens, or add it, so servers don't leak between tests. `answer(code, type, body)` builds a handler that sets Content-Type, sends the status with the body length, writes the body and closes the exchange. A handler can block on a latch before calling it, which lets a test cancel the lookup while it is still in flight.

The tests should pin down several things. Just after choosing "Track info", the latest dialog is a `ProgressDialog` with the expected message. It is then replaced by an info dialog showing the title and description, with unused fields gone. That dialog survives `recreate()`. Cancelling the progress dialog during a slow HTTP answer leaves nothing showing once the answer arrives.